The error and warning code serializers rely on helper classes from an unnamed package (`DecodingErrors`, `PrimitiveDescriptors`, `ResourceHelper` and similar). These are not part of the kotlinx.serialization API. The serializers should build their descriptors and reject deserialization through the standard kotlinx.serialization and Kotlin runtime APIs, so that the code compiles and behaves predictably.

In `PlayerErrorCodeSerializer`, the descriptor is built with `PrimitiveDescriptors.create("PlayerErrorCode", PrimitiveKind.STRING.INSTANCE)`. `deserialize` throws whatever `DecodingErrors.create(decoder, ...)` returns. Both helpers come from an unnamed package whose behaviour is unclear. The sibling serializers use similar helpers (`ResourceHelper.createHandle`, `DescriptorFactory`, `PrimitiveKinds`). I'll switch the descriptor to kotlinx.serialization's own `SerialDescriptorsKt.PrimitiveSerialDescriptor` with the same serial name and STRING kind. I could write a custom descriptor class or wrap the old helpers, but the library function already is the standard way to build a primitive descriptor.

For `deserialize`, I'll throw `kotlin.NotImplementedError`. Its message is prefixed with "An operation is not implemented: ", which matches what Kotlin's `TODO(reason)` produces. Decoding still always fails, only now with a known exception type. The other code serializers need the same cleanup. Tests should pin down three things: the descriptor's serial name is "PlayerErrorCode" and its kind is STRING, `deserialize` throws `NotImplementedError` with that message, and serialization output stays the same.